The video settings screen hard-codes its layout numbers: content top, footer height, row height and row spacing. A shared settings layout class already defines these same dimensions. If either side is edited, the screen's rows and footer drift out of line with the layout helpers. The screen should take its dimensions from that single shared source.

Right now ThoriumVideoSettingsScreen starts contentTop at 44 and puts the footer buttons at height - 28. In buildTabContent it uses a rowHeight of 23 and a spacing of 4. ThoriumSettingsLayout already exposes CONTENT_TOP and FOOTER_HEIGHT. Its contentBottom helper clamps to CONTENT_TOP plus a literal 23 that is really the row height. I'm replacing the screen's literals with ThoriumSettingsLayout.CONTENT_TOP, FOOTER_HEIGHT, ROW_HEIGHT and ROW_GAP, and I'm making contentBottom use ROW_HEIGHT. That way the row-height value lives in one place. Those layout constants probably hold the same values as the old literals, but I still need to check that, so the rendered layout doesn't shift.

I'm keeping contentBottom's field initializer of 200 and the btnHeight of 20 as they are. Those aren't part of this cleanup, and where contentBottom really gets computed needs a separate look. I'm not changing the screen's scroll logic. A test should pin the footer Y at height minus FOOTER_HEIGHT. It should also check that each row's Y matches the layout's row-position helper at zero scroll, with contentBottom never less than CONTENT_TOP plus ROW_HEIGHT on short screens.